The order list adapter still opens its screens through NavigationHelper. The other order and support views are moving to IntentNavigator, which we want to be the single way the app starts screens. Every button on an order row should keep taking the user to the same place: support page, return, order details, buy again, cancel order and confirm receipt. The goal is one consistent navigation path across the order screens, so the old helper can eventually be dropped.

Today OrderItemClickListener implements OrderItemViewKT.OrderButtonListener, and each callback calls NavigationHelper.from(context) and then a matching open method. The adapter makes one listener per created view, holding that view's Context. Nothing is broken in how it behaves. The problem is that it still depends on the old helper while the surrounding order-detail button views, the contact utilities and the dialog utilities move to IntentNavigator.

Most calls carry over directly. IntentNavigator takes the context in its constructor, so I write IntentNavigator(context) where there was NavigationHelper.from(context). I keep returning a fresh navigator per click, as the other files do, instead of caching one in the listener. That way the navigator's lifetime still follows the context exactly as before. The method names differ in two places. The support link goes through openWebView with the same support_url string and the same false flag. Order detail becomes openOrderDetails(order.id, null) instead of receiving the whole Order. That is the edge I need to watch: the detail screen now gets only the id, and probably has to load the rest itself. It is worth confirming that the second argument may be null and that order.id is always set for list items. openReturn, openBuyAgain, openCancelOrder and openConfirmReceipt keep their arguments as they are. The class doc comment also has to name the new navigator.

A test should click each listener callback and check that the intent started has the expected target and extras. It should cover the support URL, the order id reaching order details, and the position or id values passed through for the rest.